Several test classes each carry their own copy of the same polling loop. The loop runs main-looper work every 50 ms until a condition holds, and on timeout it fails with the latest toast text. The copies differ only in the timeout and in how they drive the looper. I want one shared helper that takes a timeout, so the tests stop drifting apart and a fix lands in one place.

Right now LiveViewTest.await hand-rolls the loop. It loops until a deadline of `seconds * 1000L`, sleeping 50 ms each round, idles the main looper, returns when the condition holds, and otherwise calls `fail` with the text of ShadowToast.getTextOfLatestToast(). CameraFilesTest has the same loop, except it uses idleFor(Duration.ofMillis(50)) so that Picasso's delayed dispatcher messages also run. SignIn.awaitTrue holds a third copy with a fixed 20 s. I'll give SignIn an overload that takes the number of seconds, with the body it already has. The two-argument form then just delegates with 20.

LiveViewTest.await can then forward to the overload directly, because its loop body is identical. That leaves the `fail` and ShadowToast imports unused. CameraFilesTest cannot forward as is, since it needs the delayed messages. So I'll wrap its condition in a lambda that calls idleFor first and then evaluates the condition. The shared helper's plain idle() will still run too, but an extra idle is harmless. I'm not moving the idleFor into the helper, because the other callers don't need it. In tests, the live-view and camera-files waits should still pass, and a timeout should still report the latest toast. I should check that the overload's failure message still includes `what`.